A few calls in the puzzle activity pass raw literals where the Android framework provides named constants: a bare 0 as the preferences mode when reading and saving progress, and the string "window" when looking up the window manager. The behaviour is fine, but the intent is hidden and easy to mistype. It should use the framework's named values instead.

The activity opens its shared preferences twice with a mode argument of 0: once in the loader that reads the unlocked-picture count, and once in the saver that stores UserData under KEY_POPUP_ENV when it is at most 25. It also fetches the display size by calling getSystemService with the literal string "window". Each of these works because 0 equals Context.MODE_PRIVATE and "window" equals Context.WINDOW_SERVICE. A typo in the string, though, would only show up at runtime as a null service and a crash when getDefaultDisplay is called.

I'll swap in Context.MODE_PRIVATE and Context.WINDOW_SERVICE. The values are the same, so preference file names, keys, stored data and the measured window width and height all stay as they are, and existing saved progress still loads. Context probably needs an import in this file, and I should check for that. No test is really needed. A quick check that a first launch still reads 0 and that a save followed by a load round-trips is enough.